The tracking helper in AdSwitch, like several sibling utilities, uses placeholder parameter names such as `str`. These say nothing about what the value is, which makes the code harder to read and review. Give parameters descriptive names and keep behaviour exactly the same.

`AdSwitch.trackEvent(String str)` returns early when a configured integer from the SM settings is 0, or when `str` is empty. Otherwise it passes `str` through `com.tencent.ams.render.a.a().a(...)` to build a URL and sends it with `HttpUtil.get`. The parameter is only a raw text input that gets transformed before use. I'll call it `sourceText`. I avoid a name like `url`, because the value is not yet the URL that gets requested. Its exact meaning past that transformation is unclear, so I won't claim more.

This is a pure rename. The switch check, the empty check and the request call all stay as they are. The same cleanup is going on in sibling classes: `UrlWhitelist` moves to `url`/`domainSuffixes`, `NetworkUtil` to `networkTypeName`/`serviceState`, and `TextConcat` to `first`/`second`. Since parameter names don't affect callers in Java, no call sites change. Behaviour should stay unchanged: no request when the switch is 0 or the input is empty, and a request otherwise.